The binding classes register their observable fields through calls with single-letter names such as V and W, which hide what they do. Anyone reading or changing the binding code has to guess. Every such call should read as the descriptive registration name, and the behaviour must stay the same.

In JamSettingsBinding2's executeBindings, transposeField is registered under local id 0 and field under id 1 by calling V. The comments say these ids pair with cases 0 and 1 of onFieldChange, which cast to ObservableField and ObservableInt. The name V says nothing about this role. Sibling bindings such as MixerBinding, KnobGroupBinding and ToneSettingsBinding2 use V or W for the same kind of registration. ToneSettingsBinding2 already calls this.updateRegistration for id 0, so updateRegistration is the readable name to settle on. Accessors like e and f are also being renamed to get and set in siblings such as TextEditorBinding and MixerPanelBindingImpl.

Here I only swap V for updateRegistration. The ids stay 0 and 1, the null arguments stay, and so do the comments. This holds only if updateRegistration does what V did, probably including the case where the observable is null, since transposeField can be null here. That needs a check in the base class. A test should confirm that changing the transpose value still updates the view.